When the verification screen is left or its work is cancelled while the presentation is still being sent to the server, the cancellation is treated as an ordinary failure. The screen should stop quietly instead of updating views or showing an error for an interrupted request.

Right now the block wraps the POST to "/moi/presentations/verification" in something that yields a `resultat` of type Result. Probably that is `runCatching`. That wrapper catches every Throwable, and that includes the CancellationException thrown when the coroutine scope is cancelled during `withContext(Dispatchers.IO)`. The code then hides `attente`, clears `contenu`, and moves on to the success or failure branch. So a cancelled job still touches views that may belong to a screen that is no longer active, and it probably shows a failure message for something the user never saw fail.

The smallest fix is to rethrow the exception when `resultat` holds a CancellationException, before any view work happens. That keeps cooperative cancellation working and leaves the existing onSuccess and failure handling the same for real errors. I could replace `runCatching` with a try/catch, but that would restructure the block for no gain. A test should cancel the scope mid-request and check that `contenu` is not cleared and no error is shown, while a network exception still reaches the failure path.